Several area-effect methods name the entity they search around `player`, even though it is usually the sprite, urn, light or spout itself and not a player. In findVictim, `player` is literally `(Entity)this`. Anyone reading or changing these searches is misled about whose position the box and distance checks use, and can confuse it with the players who may be targets. The variable should be named for its real role, with no change in behaviour.

In findVictim I cast `this` to Entity and call the result `player`. I then build a cube around its position with half-side `this.range`, list every EntityLivingBase in it, and return the first one whose distance to that centre is within `range`. The name is wrong because the entity is the sprite. The comment just above already says the search is centred on the sprite, and players can turn up among the candidates, so the name gets in the way. The same pattern, a parameter called `player` used only as a search centre, also appears in doSplashEffect, doEvilLight, doRadialPull and doExorcism. I'll rename all of them to `centre` together so they stay consistent. I could drop the local in findVictim and use `this` fields directly, but keeping a named centre makes it match the parameterised methods and keeps the edit small.

This is a rename only. The side check on field_72995_K, the box bounds, the `<=` comparison against range, and returning the first match rather than the nearest all stay exactly as they are. In the other methods, the `!e.equals(centre)` exclusions must keep the same meaning. Every reference has to be renamed, or the code won't compile. Since behaviour doesn't change, no new test is strictly needed. An existing or simple test showing findVictim returns the same entity before and after, and that doRadialPull still skips the centre entity, would confirm it.